Signed-in panelists can't yet change their password or e-mail address through the data layer. Nobody can ask for a password-reset mail or have the verification mail sent again. The repository has no calls for these, so the screens that need them have nothing to use. Each flow should report the server's refusals in a form the screens can act on: wrong current password, address already taken, unknown e-mail, locked account, maintenance. Today those cases would reach the UI as opaque errors, so a user can't tell why a request failed.

The account repository's calls return either raw RepositoryResult values from read or JSON-RPC wrappers from rpc. rpc owns the HttpException and network handling. It turns a parseable error body into Result.ServerError, an HTTP failure without one into Result.Failure with the status code, and a network exception into Result.Failure carrying NetworkFailure. The four new endpoints (change password, change e-mail, forgot password, resend e-mail) answer with plain payloads, not JSON-RPC envelopes. rpc can't wrap them as it stands.

I don't want a second copy of that try/catch. So I'll pull the body of rpc out into a generic call that returns Result.Success of whatever the block yields. rpc then becomes call plus a check that promotes an envelope's error field to Result.Error. Existing callers should see the same outcomes as before.

Mapping server codes to failures belongs in use cases, not the repository. That needs one list of codes the panel servers use, so I'll put named constants in one place rather than scattering literals. The flows don't share a result shape. ChangeEmail and ForgotPassword return Result2 with typed failures. ChangeEmail maps wrong password, taken address, status 500 or above to a server failure, and anything else to MessageFailure. ForgotPassword maps locked to AccountLockedFailure, maintenance to MaintenanceFailure, and wrong e-mail to MessageFailure. ChangePassword stays a Result and turns a ServerError into a Failure whose value is ChangePasswordFailure for a wrong password. ResendEmail just flattens ServerError into a Failure with the server's code and message, and trims the address first.

Failures without a server body need attention. A network failure should keep its value, and an empty outcome needs a fallback failure so nothing comes back as a null error. Result2.Success also gains value and data() accessors, which callers elsewhere probably expect.

The test should run through the stub server end to end. A bad current password gives ChangePasswordFailure; after a good change the old password is refused and the new one signs in. Changing the e-mail to another panelist's address gives EmailAlreadyExistsFailure, a wrong password gives WrongPasswordFailure, and valid input succeeds. Forgot-password for an unknown address yields a MessageFailure and for a known one succeeds. Resend for an unknown address fails with the wrong-email code.